In the expense list, approving or rejecting a voucher shows a snackbar with an undo action. Pressing undo cancels every pending approval (or rejection) job, not only the one for the voucher the user just acted on. Approving several vouchers quickly and then undoing the last one silently drops the earlier ones too. Undo should cancel only that voucher's action.

Right now onExpenseAcceptClicked queues an ExpenseApprovalJob whose tag is the fixed string R.string.job_expense_voucher_approve. The snackbar's undo callback calls cancelJobsInBackground with TagConstraint.ANY on that same fixed tag. Every approval job carries the identical tag, so one undo cancels all queued approvals. onExpenseRejectClicked works the same way with ExpenseRejectJob and job_expense_voucher_reject. The cause is that the tag does not identify the voucher.

The simplest fix is to append expenseVoucher.getId() to the tag string both when I build the job and when I cancel it. The two values must match exactly, so I build the same concatenation in both spots. The voucher id is already passed to the job, so this needs no new state. I'm assuming the job passes that second constructor argument through as its tag. I should check in ExpenseApprovalJob and ExpenseRejectJob that this is true and that no other code cancels or looks up jobs by the bare resource string, since that code would stop matching. A test should approve two vouchers, undo the second, and confirm the first job still runs. It should check the same for rejections.